The SSL error dialog builds its message and detail text through a small helper, `TextUtil.appendLine`, imported from a `util` package. Other classes in the project are dropping their use of these ad-hoc string helpers in favour of plain Java string building. This dialog should be brought in line so it no longer depends on that helper class, while the dialog text stays the same.

In SslErrorFragment2 the message string is built in two places with `TextUtil.appendLine(messageStr, "\n")`, and the result is then chained with `.append(...)` and `.toString()`. The first is the invalid-name line, which formats `login_invalid_name_message` with the certificate's CN. The second is the detail string, which adds `login_accept_cert_message`. Since the calls chain `append`, the helper probably returns a StringBuilder that starts from messageStr with the separator already added. I'm not certain of its exact behaviour: it might, for example, skip the separator when the input is empty. That needs a look before I swap it out, or the output could change when messageStr is empty.

The simplest replacement is `new StringBuilder(messageStr).append("\n")`. It keeps each call's shape, so the rest of the chain stays as it is. This matches how the other request classes are moving to `new StringBuilder(...)`. After that the `util.TextUtil` import is unused and can go. I'm also moving the android.* imports below the javax ones, which affects nothing at runtime. A test should check the exact dialog text in two cases: with a name mismatch (message, newline, formatted CN line, newline, accept line) and without one (message, newline, accept line). It should also cover an empty messageStr, to show whether a leading newline appears.